The parameters of BillingService.commitGooglePayment are named chargeAmt, paymentChannel and openId, but the values are really a server id, a role id and an account id. Readers who trust those names misread the commit request. The names should say what is actually passed, and behaviour must not change.

Right now commitGooglePayment passes its three trailing arguments in order to CommitReq.toParams. That method writes the first int as app_server_id and the second as app_role_id. It uses the string as the key for PayCachePreference.getTransactionInfo, which supplies region and currency. Nothing there is an amount or a channel, so the names chargeAmt and paymentChannel are simply wrong. The only caller I know of, doCommit in GGBillingDataSource, adds to the confusion with userId, gameAppId and userId2. Inside toParams the names info and extra are vague too, and so is the Javadoc wording "the given extra".

The argument order is already correct, so I rename rather than reorder. Reordering would quietly change which value lands in which request field. I use serverId, roleId and accountId in commitGooglePayment and doCommit, and purchase plus accountId in toParams. The Javadoc about exceptions from toParams reaching the caller directly stays as it is. Any other callers still need a look. A test should pin down that app_server_id and app_role_id carry the server and role ids, and that the transaction lookup uses the account id.